The scroll listener's paging check compares the scroll state against a bare 0 through a parameter named `i`, so a reader has to know that 0 means idle. Make the check readable without changing when the next page is requested, since this paging logic is easy to misread when someone maintains it.

Right now `onScrollStateChanged` takes an opaque `i` and tests `i == 0`, with a comment explaining that state 0 is idle. The logic itself is fine. When scrolling stops with the last item fully visible, it increments `fragment.page` and requests the next page using `filterQuery`, so one fling triggers at most one request. The only problem is that the magic number and the parameter name hide what is being checked, and the comment has to translate the number.

I'll rename the parameter to `newState`, which is what RecyclerView calls it, and compare against `RecyclerView.SCROLL_STATE_IDLE` rather than a literal. I'll also reword the comment so it no longer mentions the number. Behaviour should not change, because SCROLL_STATE_IDLE is 0. A quick regression check would confirm that reaching the end while dragging or settling doesn't request a page, and that going idle at the last item requests exactly one.